Robolectric tests that start the sample server through ServiceTestSupport leak state from one test to the next. Receivers registered with LocalBroadcastManager by screens in earlier tests stay registered, so later tests can react to stale broadcasts. Each test should begin with a clean broadcast registry.

Right now the setup helper makes sure ImageLoader is initialised and then returns AppRun.startServer(0, AppRun.SAMPLE_DATA). Nothing in it touches LocalBroadcastManager. That class is a process-wide singleton cached in a static field, and Robolectric keeps statics across tests in the same run. Any activity or fragment from a previous test that registered a receiver and never unregistered it stays in that instance, and a broadcast in a later test reaches those old receivers and their dead screens. Unregistering each receiver one by one would need a handle on every screen, so I'd rather drop the whole singleton. That means setting the private static mInstance to null through reflection before the server starts. The next getInstance call then builds a fresh, empty manager.

The catch is that this depends on the private field name inside androidx. A library upgrade that renames it would make getDeclaredField throw. The helper probably already declares a checked exception, since it calls startServer, but that still needs checking. A test should pin down that a receiver registered in one test is not called after the next test's setup sends the same broadcast.